Log calls across the image preprocessing classes pass raw integer levels such as Integer.MIN_VALUE, 10000, 20000, 30000 and 40000. A reader has to know the logger's numeric scale to tell whether a message is trace output, debug, info, a warning or an error, and a slip in a literal would go unnoticed. These calls should state their severity by name, using the level names the logger already offers. What each message says and the conditions under which it is emitted should stay exactly as they are.

In ContrastNormalizerLocalQuantil, calls on logger pass bare integers as the level. Most use Integer.MIN_VALUE. That covers the "mask is …" note, the minimal foreground/background difference, the min/max of the difference values, and the many image appenders built through AppenderFactory.createAppender(HybridImage.fromDoubles(...), ...). The logThrowable call for "unable to save debug image" uses it as well. The parameter check near the end logs the "invalid args near …" message at 40000 before throwing a RuntimeException, and logs "alles gut" at 20000. The sibling classes ContrastNormalizer7, ContrastNormalizer6 and MainBodyNormalizer follow the same pattern. They also use 30000 for warnings, such as "matrix is completely one color" and the background-index clamping, and 10000 for debug messages about seam carving and rescaling.

These numbers are magic constants. The meaning of each one depends on where it sits on the logger's level scale. Integer.MIN_VALUE in particular reads like an overflow trick, not "the most verbose level". Logger2 exposes named levels (TRACE, DEBUG, INFO, WARN, ERROR), so I replace every literal with its name.

The mapping follows the existing numbers, so behaviour stays identical. Integer.MIN_VALUE becomes Logger2.TRACE, 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. I still need to confirm in Logger2 that each constant's value equals the integer it replaces. If TRACE were not Integer.MIN_VALUE, for example, messages could start or stop showing under an existing threshold. If the values differ, I have to decide whether that shift is acceptable. I won't assume it is. I could introduce an enum or change the log signature, but that would touch every caller and the logger itself. Substituting constants keeps the int-based API and stays a purely readable change.

Some things stay as they are. The guards around the heavy debug output keep their current shape: the `if (logger.isSilent())` blocks and the try/catch around building the comparison image don't change. Only the level argument moves. Message strings stay verbatim, including the typos "genearte" and "histogramm" and the German "alles gut". Log parsers or people grepping output may rely on that text, and rewording it is outside this task. The multi-line ERROR and INFO calls in the argument validation keep their layout. Only the first argument is swapped.

ContrastNormalizerLocalQuantil is not the only class affected. ContrastNormalizer7, ContrastNormalizer6 (which logs through LOG, not logger), MainBodyNormalizer and probably other preprocessing classes get the same treatment, so the codebase is consistent. I'll search the project for log( and logThrowable( calls whose first argument is an integer literal or Integer.MIN_VALUE, so none are left behind. Each file then needs Logger2 to resolve, either through an existing import or a new one.

A test could pin the numeric value of each Logger2 constant to the old literal. Failing that, it could capture log output from a run of ContrastNormalizerLocalQuantil's argument validation with bad arguments. It would assert that the "invalid args near" message arrives at ERROR severity and that the RuntimeException still carries the same message. A trace-level capture would confirm that the "mask is" message is still emitted when the threshold allows trace.